When the app receives one of its own pushes (extra "message"), two status-bar notifications appear. The app's GCMIntentService posts one, and the messaging SDK's GcmIntentService posts a second because it also treats "message" as a push text. Each push should produce exactly one notification. SDK pushes ("alert") belong to the SDK, and the app's pushes belong to the app.

GcmIntentService.onHandleIntent currently shows a notification whenever the extras carry "alert" or, failing that, "message". showNotification then uses the same fallback for the content text. The app's pushes use "message", so the SDK service posts a notification for them. The app's GCMIntentService.onMessage also notifies, and the user sees duplicates. I could try to pick out app pushes inside the SDK by other extras, such as "type". Claiming only the SDK's own key is simpler and keeps the SDK free of knowledge about the host app. So the check and the content text read "alert" only, and the class comment says app pushes are left to the app's service.

The other direction also needs a guard. The app's onMessage should return early when the intent has "alert", so an SDK push does not produce a second notification from the app. Tests should deliver each kind of push through the whole GCM path and assert exactly one notification. An "alert" push yields the SDK's notification alone, with the configured icon and text. A "message" push yields the app's notification alone. The class-override test should still see the overriding service started.